The ad worker constructors give their final String argument a different name in each class: reqId, sdkAppId, appId, adType, codeId, adId and others. The value handed to the superclass is always the same thing. It should carry one consistent, accurate name in every ad loader, so readers are not misled about what gets passed.

In ToutiaoFeedAd the constructor takes a trailing String named reqId and passes it straight to the AdBiddingLoader super constructor, then sets renderControlEnabled to true. Sibling classes do the same forwarding but call the parameter sdkAppId, appId, adType, AD_LOG_TAG, adClass, adId, codeId, adUnitId or adWorkerFrom. Those names suggest different meanings for what is one shared base-class argument. That confuses anyone wiring up a new loader and invites passing the wrong value.

I'm renaming the parameter to sceneAdId in ToutiaoFeedAd and in every sibling worker: TTNativeAdLoader, QqBannerAd, RewardVideoAdWorker2, RewardVideoWrapper and the others. Where a class calls its AdSource argument config, I'm changing that to adSource. TTNativeAdLoader's params argument becomes positionConfigItem. The argument order and forwarding stay the same, and so does the body, so call sites and behaviour don't change. A rename is enough, and no new type is needed. The base-class parameter name still needs a look so that it matches. No behavioural test is needed beyond confirming that everything compiles.